On the filter screen, every control that reports through the view model's selection closes the screen. "Show more" on the car classes, Apply, Reset all and the per-section resets all just finish the activity, so nothing can be applied or reset. Apply also never returns the chosen filter to the search results. Each control should do its own job. Show more or fewer toggles the car class list. Apply sends the filter back as result 100 under "filterData", which the search screen reads. Reset all and the section resets clear their parts in place without closing. Any other code still closes the screen.

Right now `onCreate` observes `viewModel.selection` and calls `finish()` on every emission, whatever its value. The view model clearly sends different codes for different controls, but the activity ignores the value. So the car class expand toggle, Apply and the reset buttons all behave like Back. The search screen's launcher only acts when the result code is 100 and it reads a `FilterModel2` from "filterData". Because this screen never sets that result, an applied filter never reaches the results.

I want to branch on the emitted value rather than add separate observers or callbacks. The view model already funnels everything through one LiveData, so a `when` over the code keeps that single path.

The mapping is as follows. Code 2 flips `carClassAdapter.expanded` and redraws. Code 3 sets result 100 with `filterModel` under "filterData" and then finishes, matching what the search screen reads. Code 4 resets everything: car class, policies, locations, agency, features and sites, then the seek bar range, then `applyCounts()`. Code 5 resets car class, 6 runs `applyCounts()`, 7 resets the seek bar range and 8 resets policies. Every other value still finishes, so Back-style controls keep working.

`resetCarClass` and `resetSeekBarRange` are here already. I still need to check that `resetPolicies`, `resetLocations`, `resetAgency`, `resetFeatures`, `resetSites` and `applyCounts` exist with those names and take no arguments. Reset all must not finish, and the order matters: counts are recomputed only after every section and the range are cleared.

A few edge cases need care. If `filterModel` is null, Apply still puts an extra and returns 100. The search screen's safe cast then turns that into a null filter, which probably needs a look. Toggling expansion only flips the adapter flag and redraws. It leaves `viewModel.updatePrimaryOptions` alone, so the list contents stay the same. `resetCarClass` forces `expanded` back to false, so a reset always collapses the list, as the existing comment says.

Other code has to move with this. The listener interface now lives in `app.filter` and has different callback names; the suppliers screen already follows this. The logger comes from `logging.Logger`. The binding exposes `setViewModel`, `primaryOptionsView` and `secondaryOptionsView` instead of the old names. The range bar uses `setProgress` instead of the unclear `i`, and the adapters use `notifyDataSetChanged` instead of `refresh`. I also drop `private` from `filterModel` (with `@JvmField`), `binding`, `carClassAdapter`, `titleAdapter` and `viewModel`. That is probably so the generated base or router code can reach them directly, as the car detail screen does. A companion constant for the default position goes alongside them. The suppliers screen now returns 100 with "filterData" and "item", so I should confirm that `suppliersLauncher` reads the same extras.

Tests should pin down each code:
- 2 inverts `expanded` twice back to the start and never finishes.
- 3 yields result code 100 with "filterData" equal to the current model and finishes.
- 4 leaves the activity open with car classes collapsed and the range bar at 0 through `rangeseekbar.max`.
- 5, 7 and 8 each touch only their own part.
- 6 recomputes counts without finishing.
- An unmapped value such as 1 still finishes.